The currency calculator screen no longer builds. Its click, dialog-dismiss and flip-animation listeners now live in their own classes, but they call helpers by names the calculator fragment doesn't have, or ones it keeps private, and they can't reach its state. The fragment also calls the digit editor, API client, error callback and list adapter through names and signatures those classes don't offer. I want the calculator to compile and work as before: rates load, the amount converts, and picking or swapping currencies redraws both sides, with the fragment's helpers reachable from those listener classes.

The fragment owns everything the calculator needs: fromCurrency and toCurrency, the swapping flag, valueInput, mainAnimationWrapper, the two adapters, and the OnDataLoadedListener. It also does the work. updateView fills the adapters and then reads the two currencies. calculateConvertedAmount divides by rate and returns 0 when the divisor is zero. parseAmount treats null or empty text as zero. updateFromView and updateToView redraw each side and store the choice in the cache. indexOfFromCurrency and indexOfToCurrency find the first case-insensitive match or return -1. convertAmount does nothing until the amount field is visible. All of these are private, and none of the fields has an accessor.

That was fine while the listeners were inner classes. They are now separate classes: ActionClickListener, RatesLoadedCallback and RatesErrorCallback, plus the flip and dismiss listeners. Those classes call methods like parseAmountOf, updateFromViewOf and calculateConvertedAmountOf, which don't exist, and they call getValueInput and getFromCurrency, which don't exist either. I could add "Of" wrappers to match the callers. I'd rather fix the callers to use the fragment's real names, since those names are clearer and the fragment already uses them itself. FlipStartListener and the source and target dismiss listeners switch to parseAmount, updateFromView, updateToView and calculateConvertedAmount.

For access, I'll give the fragment plain public getters and setters for the currencies and the swapping flag, and read-only getters for the input, the animation wrapper, the adapters and the listener. I'll drop the private modifier on the helper methods instead of making them public, because the collaborators are probably in the same package, so package-private access is enough. I should check that this holds for every caller, and especially for RatesLoadedCallback, which has to reach updateView.

Some calls inside the fragment point at APIs that don't match either. The digit editor's field is separator, not decimalSeparator. The client method for the currencies endpoint is getCurrencies, not request. RatesErrorCallback takes the fragment and an Activity, so I'll pass getActivity(). CurrencyActivity's refresh path has to build it the same way and call getCurrencies with the same path. The adapter field types and getters treat SectionAdapter as non-generic, so CurrencyAdapter extends it raw and casts items.get(position) to CurrencyRate. That cast should be sound as long as only rates are ever added to the adapter, and I should confirm that populateAdapters is the only place that adds them.

One edge case matters. The dismiss listeners redraw on every dismissal, including a cancel with no pick, and they dereference getFromCurrency() and getToCurrency() directly. The flip listener does the same. Exposing the fields doesn't add null checks, so these paths still need both currencies set before they run. I'll leave that behaviour as it is in this refactor and keep the order in updateView, where the adapters are filled before the currencies are read. Making convertAmount package-private doesn't change its visibility check or the rule that the result is computed only once both currencies are set.

Tests should pin down the pure helpers now that they can be reached. parseAmount should return zero for empty text. calculateConvertedAmount should return 0 for a zero divisor and give the documented result for the example in its comment. indexOfFromCurrency and indexOfToCurrency should match case-insensitively and return -1 when there is no match. A flip-end or dismiss test should check that both sides are redrawn from the current pair and input. Beyond that, the main check is that the fragment and its listener classes compile together again.